The sports bet history screen cannot list the player's orders, because the app has no way to ask the back end for them. Players want to page through their settled, unsettled or all sports orders, newest first, optionally limited to a date range, so they can review past and running bets.

BetApi already covers config lookups, such as getTwoUpConfig, and deleting tickets from the bet history through orders/order/delete. It has no call that fetches the history itself. The new history page fragment keeps a Call<BaseResponse<ROrder>> and reloads on tap, so it needs a plain Retrofit Call it can enqueue and cancel rather than a suspend function. That is why this endpoint departs from the suspend style of getTwoUpConfig. I'm adding getOrders against orders/order/v2/realbetlist, returning a page of ROrder, which holds totalNum and entityList, and I'm importing ROrder.

Paging is cursor-based, using lastId and lastTime. Both are nullable, so the first page sends neither and Retrofit leaves null query parameters out. startTime and endTime are also nullable strings that are omitted when the range is open. That matches the Listener returning null bounds. isSettled is a String because the back end takes "1", "0" and "10", which mirror BetStatus.param. A test should check that null parameters are left out of the URL and that each status sends the right value.